The coupon claimer still reads the ttid from the old RequestEnv helper, while the rest of the detail/SKU code now gets shared environment and display values from the app's core utilities. Its failure callback also takes an untyped Object. It should follow the same source and callback contract as the surrounding code, so it compiles and behaves consistently.

Right now CouponClaimer builds the multiApplyCoupon request and passes RequestEnv.getTtid() as the ttid argument to CommonQueryRequestClient.execute. Nearby classes are moving off their old helpers onto app.core. SkuShowAllEntrance now takes SIZE_10 and screen_density from DisplayUtils4, and SkuUtils2 reads its style from SkuConfig. I'll point the ttid lookup at app.core.DisplayUtils4.getTtid() too, and write it fully qualified rather than adding an import. The name suggests display-only helpers, so it's unclear why it holds the ttid; I should still confirm it returns the same value RequestEnv did.

onFailure currently takes Object and casts it to MtopResponse before calling onError. I'll declare the parameter as MtopResponse, which probably matches the MtopResultListener signature now. That needs a look at the interface, or the @Override won't compile. The cast becomes redundant, but it does no harm. A test should check that a failed request still reaches onError with its response. It should also check that the one-second fallback still finishes the flow when no response arrives.